The create-account view reads its styled attribute array from a `StyleableAttrs` holder in the `resources` package. That holder is being retired in favour of a consolidated resource-ID source under the app namespace. This view still depends on the old one, which blocks the cleanup. It should read the same attribute array from the new source, and its behaviour must not change.

Today `CreateAccountView`, when `attrs` is present, calls `obtainStyledAttributes` with `StyleableAttrs.dimenAttrs`. It reads index 0 as the slim flag, defaulting to false, and then recycles the typed array. The only problem is where the attribute array comes from: the `resources.StyleableAttrs` holder is being replaced. I'll switch the import to `app.resourceids.ResourceIds` and pass `ResourceIds.dimenAttrs` instead. There is also a stray blank line in the import block, and I'll drop it. I'm not renaming the field or restructuring the read, because the goal is a pure source swap.

The key risk is ordering. `ResourceIds.dimenAttrs` must list the slim boolean attribute at index 0, just as the old array did. Otherwise `getBoolean(0, false)` silently reads the wrong attribute. I still need to check that array's contents, and also find other users of `StyleableAttrs` so they move over too. A test should inflate the view with the slim attribute set to true, and also with it absent, and check that `slimVersion` comes out true and false respectively.